The interests screen's fragment is typed against an intermediate "base" binding, InterestsBaseBinding, yet it treats the binding as the concrete InterestsBinding throughout. It sets the fragment, view model and activity-field variables on that binding and reads its views. Having two binding types for one layout is confusing and fragile. The fragment should be declared, and should work, purely in terms of InterestsBinding, the binding it actually uses. Screen behaviour must not change: validation, the empty state, the grid list and its adapter, and the lifecycle owner should all be wired up as before.

Right now InterestsFragment extends InterestsBaseFragment with InterestsBaseBinding as its type argument. Its onCreateView then wires everything through a two-step cast: getBinding() is cast to InterestsBaseBinding and then to InterestsBinding. On the InterestsBinding it sets mFragment, mViewModel and mActivityField, ORs bits into mDirtyFlags, calls notifyPropertyChanged and requestRebind, and registers the activityField validator with updateRegistration. The view references, lyActivity, layoutEmpty and rvActivity, plus setLifecycleOwner, are reached through the InterestsBaseBinding cast instead.

The real object behind getBinding() already has to be an InterestsBinding, or the existing casts would fail. So the base binding type adds nothing but an extra name to keep in sync. The Experience sibling is moving the same way. ExperienceFragment is being retyped to ExperienceBinding, and that binding is gaining fields such as lyDesignation and rvExperience so the fragment can reach its views directly. I want InterestsFragment to match: one binding type in the generic argument, in the local variable declarations and in every cast.

I considered deleting the now-redundant inner casts, the ones like (InterestsBinding) ((InterestsBinding) getBinding()), and collapsing the several local binding variables into one. That would be tidier. I am keeping the edit a straight type substitution instead, because it mirrors what is happening in the Hobbies and Experience fragments and is easy to check line by line. The double casts become harmless no-ops. The imports end up naming databinding.InterestsBinding twice. Java accepts a repeated identical single-type import and ignores the duplicate, so it compiles, but it is worth cleaning up later.

This only compiles if InterestsBinding itself exposes lyActivity as a TextInputLayout, layoutEmpty with setEmptyState, and rvActivity as a RecyclerView. It also needs mFragment, mViewModel, mActivityField, mDirtyFlags, updateRegistration and setLifecycleOwner. The variable-related members were already used through the InterestsBinding cast. The three view fields were reached only through the base type, so I still need to confirm InterestsBinding declares them, the way ExperienceBinding is gaining its view fields. InterestsBaseFragment probably also needs a look to make sure its type parameter bound accepts InterestsBinding. Whatever inflates the binding has to keep producing an InterestsBinding.

At runtime nothing should change. The checkcast to InterestsBaseBinding disappears, but the cast to InterestsBinding was already there, so a wrong binding class would have failed before as well. The dirty flag value 32, the property ids 8, 88 and 82, and the registration slot 2 all stay exactly as they are. So does the rest of the method: the label lookups via LabelStore.getLabel with their null fallbacks, the EmptyModel built with the drawable id, the GridLayoutManager with span 1, and clearing the MultiTypeAdapter items before attaching the adapter.

A test should inflate the fragment and check the following after onCreateView:
- the binding's mFragment is the fragment
- mViewModel is the ActivityExperienceViewModel
- mActivityField is that view model's activityField
- the lifecycle owner is the fragment
- rvActivity has the GridLayoutManager and the MultiTypeAdapter attached
- the empty state shows the "noHobbiesYet" label, or the string-resource fallback when that label is null

A compile-level check that getBinding() is typed as InterestsBinding pins down the type change itself.